The DirectoryWriter interface and the HTML directory writer carry dead weight. The interface requires setModel, setupFeatures, setFeature and getFeature, even though callers do not go through the interface for these. The abstract HTML writer keeps an xhtmlCompliant flag that nothing reads. HTMLArticleWriter takes and stores an articles folder it never uses. I want the interface cut down to what it really promises, the unused flag gone, and the article writer built without the pointless folder argument. Output must stay the same; the aim is a smaller, more honest API.

Today DirectoryWriter declares setModel, setupFeatures, setFeature and getFeature alongside getModel, writeContent and the comment query. AbstractHTMLDirectoryWriter implements all of them with @Override. Its setFeature switch sets a field for each known feature name, including XHTML_COMPLIANT into xhtmlCompliant. Nothing reads that field, so the flag does nothing. Separately, createArticleWriter passes headWriter, dir, articles, images and model to HTMLArticleWriter. That class only stores the articles folder in a protected field.

I am narrowing the interface rather than adding a second one for feature handling. Feature configuration is a detail of the HTML writers, so the four methods leave DirectoryWriter. They stay public on the abstract class without @Override, so anything that calls them on the concrete type still compiles. The XHTML_COMPLIANT case leaves the switch. Setting that name now hits the default branch but is still put into the features map, so getFeature keeps returning whatever was set. I am also dropping the abstract class's getModel implementation. getModel is still declared in DirectoryWriter, so each concrete subclass must now supply it. I need to check every subclass does, otherwise the build breaks.

HTMLArticleWriter loses the articles field and the matching constructor parameter, and createArticleWriter stops passing articles. HTMLHelpArticleWriter keeps its own five-argument constructor for now but no longer forwards articles to super. Any subclass of HTMLArticleWriter that read the protected articles field breaks. So do other callers of the old constructor or of setModel and setFeature through a DirectoryWriter reference. I still need to search the rest of the project for those uses and for readers of XHTML_COMPLIANT or xhtmlCompliant.

Tests should confirm the generated output is unchanged for a typical model. They should also check that setFeature followed by getFeature on the abstract writer still round-trips values, including the XHTML_COMPLIANT name. Finally, a concrete writer used through DirectoryWriter should still return its model from getModel.